The e-ticket screen misbehaves in two ways. If the user leaves it while the ticket PDF is still loading in the embedded viewer, the loading dialog is left attached to a screen that no longer exists, which can cause a window-leak error or crash. Separately, the background download of the ticket file can leave the network connection and file streams open when something fails partway, and it configures the request in a way that may not act as a plain download. Leaving the screen early should be clean, and downloads should always release their resources.

Right now the ProgressDialog that covers the viewer while the embedded document loads is a final local inside the method that builds the gview URL and sets up the WebView. Only that method and its callbacks can reach it, so nothing dismisses it if the activity is destroyed before the page finishes. Android then reports a leaked window, or worse, the callback later tries to dismiss a dialog whose window is gone. I'll promote the dialog to a field, still build it in the same spot, and override onDestroy to dismiss it if it's still showing before calling super. I still need to check that the setup method always runs from onCreate, because onDestroy will call isShowing on the field without any other guard.

The download helper opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the target, and copies in MEGABYTE-sized chunks. The output stream is closed only on the happy path. The input stream is never closed and the connection is never disconnected. Any IOException in the loop leaks both streams and leaves a partly written file handle open. I'll put the two streams in a try-with-resources block and disconnect in its finally. The existing catch clauses for FileNotFoundException and the rest stay where they are. I'd rather do that than add manual close calls in a finally, which gets nested and noisy with two resources.

The request also calls setDoOutput(true) on a GET that sends no body. That is meaningless here, and on HttpURLConnection it can probably switch the method to POST, which a static file host may refuse. I'll drop it and keep setRequestMethod("GET").

A test should check that finishing the activity while the dialog is visible doesn't leak a window. On the download side it should check that a stream failing mid-read still leads to disconnect and closed streams, and that the outgoing request really is a GET. Other screens probably build dialogs from the application context, and those are worth a look too.